The DLNA database helper is hard to read and maintain because its local variables and parameters carry meaningless names such as localSQLiteException, localArrayList, localCursor, l1 and arg1 to arg3. Anyone reviewing device loading or the upgrade hook has to work out what each one holds. The names should say what each value is, so the cursor loop, the error handler and the upgrade signature read plainly. Behaviour must not change at all. The same rows, columns, ordering, log output and cursor cleanup should come out exactly as they do today.

The helper creates a dlna table whose UNIQUE(wifi, udn_model) constraint replaces a row on conflict. If creation throws, the SQLiteException is logged and the database is closed. onUpgrade is empty. loadDevices queries "dlna" with the columns array, ordered by "wifi". For each row it reads column 0 as a long, 1 as the model string, 2 as the media int, 3 as the time, 4 as the ssid, 5 as hlsFail and 6 as friendlyName. It builds a SavedDevice from those, logs a formatted load() line, and closes the cursor in a finally block. The logic is fine. The trouble is the names. l1 is passed to SavedDevice in the first position and printed as "rowid", so it is the row id and should be called rowId. localArrayList holds the devices, localCursor is the cursor, and the onUpgrade parameters follow SQLiteOpenHelper's usual db, oldVersion, newVersion.

I am keeping this to a rename only. The code invites other cleanups, such as making the list generic, swapping the String.format Object array for varargs, or using try-with-resources for the cursor. Each of those touches more than naming and widens the review, so I am leaving them out. The existing comments on the conflict-replace behaviour, the column 3 time mapping and the cursor closing stay where they are. I am also not reconsidering whether the column indices match the columns array. That needs its own look and is not part of this rename.

The risks are a missed reference or a name collision. Every use of the cursor inside the loop, the add call, the Long.valueOf in the log arguments, and the null check and close in the finally block all have to switch to the new names. db already exists as a field accessed as this.db. A parameter named db in onUpgrade only shadows it inside an empty method, and loadDevices keeps using this.db explicitly. In onCreate the parameter was already called db, so nothing changes there. The log format string and the "DlnaDBHelper" tag stay byte-for-byte the same.

A test should pin down behaviour rather than names. It inserts a few rows across different wifi values, calls loadDevices, and checks that the SavedDevice fields come back in wifi order with the right row ids. It should also confirm the cursor is closed, and a successful compile confirms no reference was missed.